The DI factory classes implement an interface whose name, nd0.c_2, is unclear, even though they plainly act as Dagger factories. Each factory, starting with SignInClientFactory, should declare itself as a standard Dagger factory. Readers can then see its role and tooling treats it consistently.

Right now SignInClientFactory, along with the remote settings, device, region, loyalty, taxi, Hermes and session factories, implements c_2 from nd0. From the class's use it probably fills the same role as Dagger's Factory: a Provider with a get() method. Some of these classes already take their dependencies through dagger.internal.Provider fields such as activityProvider, so the surrounding code is already on the Dagger types. The odd one out is this supertype, and it hides what the classes are. I plan to make each of them implement dagger.internal.Factory<T> with the same type argument.

The nd0.e_2 import stays, because these factories probably still use e_2 elsewhere, for example the e_2.e call the comments mention. Before I drop any c_2 import I need to confirm that nothing else in the file refers to c_2. Other places may reference c_2 as a type, such as component wiring or fields typed as c_2. Those need a look, and I should decide whether c_2 can go away once no class uses it. Abstract factories like ClientFactory and LoyaltyModelFactory switch their supertype too. A compile of the whole graph plus a check that each factory can be assigned to Factory and Provider would pin the behaviour down.